A Document that has been serialized and then deserialized cannot be compared or merged. Calling merge, getDiffereces or isDifferent on it throws a NullPointerException. Deserialized Documents should behave like freshly constructed ones, with comparison and merging working and the merger's debug output off, as it is for a new Document.

Document holds an ObjectCompare2 in _objectCompare and an ObjectMerge in _objMerge. Both are transient and are created only by field initializers. The constructor then sets _objMerge.debug to false. Java deserialization of a Serializable class whose superclass chain is Object runs neither field initializers nor the constructor. So after readObject these fields are null, and any method that uses them fails. The class comment already states this.

I can't simply drop transient. ObjectCompare2 and ObjectMerge are probably not Serializable, and they hold nothing worth persisting anyway, since both are built from this.getClass(). The standard fix is a private readObject that calls defaultReadObject and then rebuilds both helpers with the same arguments as the initializers. It must also set debug to false again so a restored object matches a new one. The comment should change to say readObject now handles this. A subclass gets the rebuild too, because getClass() gives the runtime class. A test should round-trip a Document through ObjectOutputStream and ObjectInputStream, then confirm that merge, getDiffereces and isDifferent run without error and give the same results as on the original.